Every place that builds a DBMS value object to queue for the database worker passes a bare integer type code, such as 4 for alarm-occurrence history or 1 for node status. The worker then switches on those same numbers. Nothing ties a number to its meaning, so a wrong code passes unnoticed and only fails later in the worker. The application's start-up and shutdown alarm records should name their type clearly, the same way across the codebase.

In the application class, the "Running" alarm written at start-up and the "Terminated" alarm written on shutdown both create an AlarmOccrVo with the literal 4. The same literal appears in the lifecycle, report, connection, packet-handler and Kafka code. Other types use 1, 3, 6 and 0, for node status, Kafka transfer history, node IP update and the shutdown sentinel. The DBMS worker dispatches on getDbmsType() with matching literals and casts to the concrete class. A mismatch therefore surfaces only as a ClassCastException that it logs, or, for a type other than 1, 2, 3, 4 and 6, as a skip without a log. Nothing checks it at compile time. The fix is a set of named constants on AbstractDbmsVo, which all these VOs already share, and the fix replaces every literal with its constant.

I am not adding per-class no-argument constructors, and I am not adding an enum. Those would change constructor signatures across all the callers and the worker's integer comparisons. Constants keep the int contract and the queued values exactly as they are. This file only needs the import and two substitutions. The worker's comparisons and its SHUTDOWN_PACKET should use the same constants, so both ends agree. A test should pin the numeric value of each constant to its current code, so DBMS_ALARM_OCCR_HS stays 4 and DBMS_NODE_STATUS stays 1. It should also check that an alarm built here still reaches the alarm-history branch of the worker.